The adapter that compiled-form composables use to wrap the Compose composer has an opaque name and sits in a package whose name is unclear. Call sites such as the home title read poorly. It should have a descriptive name and a sensible package so that its purpose is obvious wherever it is used.

Today HomeTitle wraps the incoming Composer in q_2 and calls compose on it to draw the app-name Text. q_2 is an adapter over the real Compose composer. It exposes startRestart, skipping, endRestart and compose, and it sits in package V. Neither name tells a reader anything. I am renaming the class to GroupComposer and moving it into a runtime package, next to RestartScope in the same file. I am not adding a typealias under the old name, because a second name would keep the confusion alive.

In this file that means the import and the single constructor call at HomeTitle. Behaviour does not change. Every other user must switch too: the material Icon and Text helpers, the restart classes, DefaultContent, PreferenceRow, the ComposableContents function types, BackOwnerLocal, and the comment and the d setter in RestartScope. Other references to q_2 probably remain elsewhere and still need a look. A full build is the real test. Beyond that, a quick check that the home title still renders the app name is enough.